The view lookups in ResultActivity's initViews cast every findViewById result explicitly to ImageView, LinearLayout or TextView, even though each result is assigned straight to a field of that type. The casts add noise and lint warnings. This is part of a wider readability cleanup across several activities. The lookups should read cleanly, with no change to behaviour or to which views are bound.

In initViews, each field (scannedImageView, originalImageView, bwImageView, originalButton, bwButton, originalContainer, bwContainer, confirmView, cancelView) is filled by findViewById with a hand-written cast to the field's declared type. findViewById is generic when the project compiles against a recent SDK, so the target type can be inferred from the assignment and the casts are redundant. The same cleanup is going into other activities, such as SportChooseTargetActivity and BLECorePenSearchActivity, where casts on findViewById disappear next to some local renames. Keeping this file consistent with them is the point.

I only drop the casts. I keep the field types, the IDs, the click listeners and the setClickable calls exactly as they are. There is one edge case. Today a mismatched layout would fail with a ClassCastException at the cast. After the change it still fails on the assignment, because the inferred cast is checked there, so runtime behaviour does not move. It is still worth confirming that compileSdk is at least 26 so the generic signature exists. No new test is needed. A smoke check that the result screen still opens, and that the original, black-and-white, confirm and cancel buttons respond, covers it.